The settings row with the keyword prompt and the help icon is very hard to read. Many calls go through unclear names or through aliases that suggest the wrong type, such as an applier that is called a buffer segment. The help icon's path is built from calls whose meaning can only be guessed. Any change to this row is therefore risky. I want the row written with plain, descriptive names, and its behaviour must not change: the same layout, padding, text, icon shape, icon size and click handling. The sibling settings screens should follow the same naming.

Here is what the row does now. It fills the width and pads it by 24 and 16. It lays out a row with Arrangement.Start and a vertical alignment reached through an unclear member. It emits the node only when the applier check passes, and pushes the measure policy, density and layout direction. It shows the prompt text with weight 1 and the body1 style. It then shows a 16-unit info icon, built once and cached in InfoIconCache, with a remembered interaction source and a click handler. The logic is sound, but almost none of it can be read. There is also an unused runtimeMarker, which I can drop.

The cause is naming, not behaviour. MutableInteractionSource is imported twice, once under its own name and once aliased as SimpleInteractionSource. Applier is aliased as BufferSegment, so the applier check and its comment talk about a type that does not exist. Size, padding, typography and text go through SizeModifiers, Paddings, TypographyLocals with a cast to TypeScale, and Texts under opaque names. The path builder mixes unclear method names with direct PathNode construction. My plan is to use the standard Compose names directly: fillMaxWidth, padding with dp, size, clickable, Alignment and PathBuilder. I keep the project-level helpers, with readable names, only where no public API fits the low-level node setup: Layouts for the row policy and scope, NodeUpdates for the node setters, and MaterialInternals for the typography local.

I could keep the aliases and only add comments, but that leaves the misleading type names in the applier check. The check should test `Applier<*>` directly. The comment should then say "an Applier" rather than a segment type, and the condition stays the same. For the typography, consuming a typed local removes the cast.

The icon path is the delicate part. I have to map each builder call to a named method and produce exactly the same nodes. The existing comment gives the checks: the subpaths at (11,7) and (11,11) are 2 units wide, and the ones at (12,2) and (12,20) form a ring around (12,12). That makes the two-argument start calls moveTo, the single-argument ±2 calls horizontalLineToRelative, and the no-argument calls close. The existing PathNode.RelativeVerticalTo and ReflectiveCurveTo nodes become verticalLineToRelative and reflectiveCurveTo. The six-argument call from (12,2) with absolute coordinates is curveTo. The one with relative offsets from (12,20) is curveToRelative. The four-argument calls are reflectiveCurveToRelative. The result is passed on through path.nodes. The vertical alignment member probably means CenterVertically, and I will confirm that before relying on it.

Some smaller calls also need care. The padding call takes 24 as horizontal and 16 as vertical, so padding(24.dp, f.dp) keeps that order. The icon size uses the same f, turned into dp. The clickable call keeps the remembered source and a null indication, and passes onClick by name so the defaults carried by the old mask value of 252 still apply. The group keys, changed masks and skipping logic stay as they are.

HiddenBarsScreen, SettingComposables and SearchFieldContent use the same kind of unclear names and aliases, so they get the same treatment. That covers the typography local, Texts, the column policy, composableLambdaInstance with named block and tracked arguments, and the progress indicator sized from the body1 font size. I still need to check the remaining files for leftover aliases. A test should pin down three things: the icon's path node list is identical, point for point; the row keeps its padding, its 16-unit icon and the weighted text; and clicking the icon still flips helpVisible.